JedisClusterCache has three faults. expireAt takes a time in milliseconds but hands it to Redis as seconds, so keys expire far in the future. delMapElement reports failure when several fields are deleted. putMapElement reports failure when it overwrites an existing field. Callers get wrong expiries and misleading results.

Today expireAt forwards millisSeconds straight to redisCache.expireAt. EXPIREAT reads the value as Unix seconds, so a millisecond timestamp lands about a thousand times too far from the epoch. The parameter name and every caller expect milliseconds. Switching the call to pexpireAt fixes the unit. That is better than dividing by 1000, which would throw away precision. The IRedisCache javadoc has to be reworded too, because it currently describes the seconds behaviour.

The hash helpers compare the reply to 1. For hdel, success should mean the count equals elements.length; a missing field still yields false. For hset, a reply of 0 means an overwrite, which still wrote the value, so any non-negative reply counts as success. Tests should cover three cases: the TTL after expireAt(now+60000) is positive and at most 60, an overwrite returns true and stores the new value, and deleting two existing fields returns true and empties the hash.